Old-price and struck-through labels across the app lose their normal text rendering, such as anti-aliasing, when the strike-through is applied. They can look jagged or different from nearby text. The strike-through should be added without disturbing any other text styling already on the label.

Right now each place that marks an old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That covers tx_oldprice in the handler and tx_tag in addQuan when getLetter() equals "2". setFlags replaces the whole flag set rather than adding to it, so any flags the paint already carried get wiped and only strike-through is left. A comment in one of the related activities already notes this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I'll use the same expression at every call site instead of building a helper, so each change stays small. The adapters reuse views, and repeating the OR is harmless because it is idempotent. However, once a reused row has strike-through it keeps it unless something clears it, which probably needs a look for tx_tag. The same pattern also occurs in several other activities and adapters, and those need the same treatment. A test should assert that after styling, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever was set before, for example anti-aliasing.